The scored-game and unscored-sheet tests each repeat the same seven-line entry check. It adds 4, then an empty entry that should count as 0, then a bad entry "x" that should change nothing. The toast is reset before the bad entry. Keeping two copies in step is error-prone, so the check should live in one shared place. The screen-test helpers should also drop any return value that no caller uses.

ScoredGamesTest and UnscoredSheetsTest both run the same sequence against a team's views. They add "4" and assert "4" with history "4". They add "" and assert the history becomes "4\n0". They call ShadowToast.reset, add "x", and assert nothing changed. Each test then checks ShadowToast.getTextOfLatestToast for its own screen-specific rule. I'll move the shared sequence into a static helper on the ScreenTest base class, taking an Activity and the team's int[] views, and have both tests call it. The reset has to stay right before the bad entry inside the helper. Otherwise a toast from an earlier entry could leak into the latest-toast assertion that follows the call. That means ScreenTest now needs the ShadowToast import.

I'm keeping the toast assertion out of the helper because the expected text differs per test and per team/teams combination. While tidying, dialogShowing returns its Dialog, but probably no caller uses it, so I'll make it void. Any caller that does use the result still needs a check. The tests should still pin down the same totals and histories after each entry, and the same toast outcomes as before.